In `LyricComposables.YosLyricView`, the `Fragment` parameter is named `modifier`. A reader expects a layout modifier from that name, not the hosting fragment. The same confusion runs through the restart lambda `WordBrushContent`, whose fields are called `first`, `density`, `brush`, `seventh` and so on. Those names hide which `YosLyricView` argument each one carries. The progress lambdas have the same problem, with `modifier` on an `Alignment.Horizontal` and `colorPair` on a `LyricLine`. I want every parameter and field to be named for what it actually holds, so the positional argument lists can be checked by eye. Nothing about how the code behaves should change.

`YosLyricView` takes ten real arguments. Its third one is declared as `Fragment modifier`. The value is used in three places. It feeds `composer.changed(modifier)`, which sets the 256/128 bits of the `dirty` mask. It is passed to the `ScreenContent` lambda as its sixteenth argument. And it is captured in `WordBrushContent` when the restart scope is registered. Nothing in the function treats it as a Compose modifier, so the name only misleads. Anyone reading the `dirty` expression or the long `ScreenContent` argument list has to check the type to learn that this is the fragment.

The restart path is where the naming cost is highest. `WordBrushContent` stores the ten values in fields named `first`, `second`, `density`, `third` through `eighth`, and `brush`. Its own comment says the eight `Function0` arguments share one type, so only their position ties each one to a `YosLyricView` parameter. With ordinal names, a swap between, say, `foregroundColor` and `backgroundColor` would compile and be almost impossible to spot. Naming each field after the parameter it mirrors (`liveLyrics`, `liveTimeLambda`, `fragment`, `seekCallback`, `controlCallback`, `line`, `foregroundColor`, `backgroundColor`, `weightLambda`, `onBackClick`) turns the forwarding call into a line-by-line match against the signature.

I am doing a pure rename and nothing structural. I could change the parameter type or move the fragment out of the argument list. That would alter the `$changed` bit layout and the slot positions that the comments warn about: the `Surface` call order and the positions of the lambda arguments. A rename keeps every argument in its current position and keeps the `dirty` mask computation the same bit for bit. So the `YosLyricView` signature changes only in the name `modifier`, which becomes `fragment`, and the three uses follow it.

The same treatment fits `ProgressContentLambda` and `ProgressLayoutLambda`. Their `Alignment.Horizontal` field is called `modifier`, their `LazyItemScope` is `padding` in one and `shape` in the other, their `TextMeasurer` is `textStyle`, and their `LyricLine` is `colorPair`. These become `alignment`, `itemScope`, `measurer` and `line`, in both classes consistently. The constructor call from `ProgressContentLambda` into `ProgressLayoutLambda` must then use the new field names in the same order. The existing comment about `alphaSource` filling the `content` slot stays valid, because no argument moves. `ScreenContent` receives the fragment too, and its own field name probably deserves a look so the chain reads the same all the way down.

The edge case to watch is order. Renaming a field is harmless, but if I rewrite the forwarding call in `WordBrushContent.invoke`, I might reorder arguments by accident, and the compiler would not complain for the `Function0` run. I will keep the local copies (`fragment`, `line`, `weightLambda`, `onBackClick`) and pass them in the existing order. I am leaving the `changed` computation in `invoke` exactly as it is, since changing it is outside a naming cleanup.

A test should pin down that the restart path forwards each value to the same slot as the first call. One approach is to compose `YosLyricView` with distinct lambdas for the color, weight, seek and control callbacks and force a recomposition through the restart scope. The test then asserts that each callback is still invoked for its own role and that the fragment reaching the screen content is the one passed in. A compile-only check would not catch a positional swap among the `Function0` arguments, so the behavioural check matters.